The parameter names in the online-room flow and the main activity's game and quit-dialog calls are inconsistent and misleading. One value is called memberNum in one place and roomType in another. A flag for whether a room needs a key is called isNewRoom. The quit dialog's method and arguments have key-dialog and host/unlock names. Consistent, accurate names are wanted so the code can be read and maintained without guessing, with no change in behaviour.

Right now openGame(isNewRoom, memberNum, onlineRoom) branches on memberNum == 1. Inside that branch, a true isNewRoom sends the room to the key dialog, and false applies the room's ids and calls showGameUi(false). Any other value, such as the 0 the add button passes, shows the key dialog with a null room. The dialog receives the same number as roomType, and the contract's doc has to explain that roomType and memberNum are the same value. The number is really a mode selector, not a member count. The boolean in openGame decides whether a key is required, so isPrivateRoom fits better than isNewRoom. I'll use mode everywhere the value flows: openGame, the View's showKeyDialogUi, the fragment, and the KeyInputDialog call site. I'll also reword the javadoc and comments to match.

keyInput and showGameUi keep isNewRoom, which probably still describes their meaning, though that needs a look. The activity contract has the same problem. The game flag appears as isWolf, isHost and isNight in different places, and I'll align all of them on isNewRoom. The quit-dialog method is named showKeyDialogUi and takes isHost/canUnlock, while the values actually come from getIsReady and getIsMaster. So it becomes showQuitGameDialogUi(isReady, isMaster), with onDialogSureClick using the same names. This is a pure rename. A test should confirm that mode 1 with a private room shows the key dialog with that room. It should also confirm that mode 1 with a non-private room shows the game with false, and that mode 0 shows the key dialog with null.